File uploads go through the shared HTTP helper, but callers get no upload progress. A callback's inProgress is never called while a multipart body is being sent, so the upload screen's percentage never moves. A request also cannot be stopped once it has started, so a user who backs out of an upload leaves it running. I want multipart requests to report progress as their bytes are written. I also want a started request to be cancellable from the object that started it, with the callback's onError firing on cancel.

Today `RequestCall.execute` builds the OkHttp `Call` as a local variable, enqueues it and drops the reference. Nothing outside can reach the call to cancel it. The request goes out exactly as it was built, so nothing observes the body bytes and nothing calls the callback's progress hook during the send. That explains why `Upload`'s `inProgress` override, which scales progress to a percent, never fires for uploads.

My plan has two parts. First, I keep the `Call` in a field on `RequestCall` and add a `cancel()` that does nothing if `execute` has not run yet. OkHttp reports a cancelled call through `onFailure`, so callers get `onError` through the existing path. Second, when the request body is a `MultipartBody`, I rebuild the request with the same method and a wrapping body. The wrapper passes content type and length through unchanged. In `writeTo` it feeds the real body through a forwarding sink that counts bytes and reports each chunk through the existing `postProgress` helper, which probably handles the main-thread hop.

I could wrap every body, but JSON and form posts are small and nobody wants progress for them, so I limit wrapping to multipart. If the content length is unknown (zero or less), I report a fraction of 0 rather than divide by it. The counting sink is buffered over the real sink, so it must be flushed after the delegate writes or the tail bytes could sit in the buffer. A test should send a multipart body of known length and check two things: progress only increases and ends at 1.0, and `cancel()` on an in-flight request leads to `onError`.